The transfer-points view model no longer builds against its view state. It reads and writes state fields that do not exist on the contract's view state: transferPointsInProgress, transferPointsSuccess, emptyCardError, notEnoughtPointsError, errorMessage and pointsVal. The state exposes showProgress, caseSent, cardError, pointsError, error and pointsValueError instead. Its customer-refresh subscription also uses a callback that no longer fits what the member use case returns. The view model should compile and drive the same screen behaviour through the existing state fields, so that the transfer flow works again.

Each handler in the view model follows one pattern: copy the current state, mutate the copy, then call setState. Sometimes the mutation happens inside apply. transferPoints raises a progress flag before the call. On success it stores transactionId, sets a success flag, clears the card error and clears progress, then refreshes the customer. On an ApiError it branches on the code. IDENTIFIER_NOT_FOUND sets the card error. TRN_NOT_ENOUGH_POINTS sets the not-enough-points error. Both of these take the message from the first violation and fall back to the error's own message. Any other code, and any non-API failure, clears the flags, nulls the message and posts ErrorResult. pointsChanged, cardNumberChanged and isPointsValueValid reset or set the same flags.

Several of the field names it uses do not exist on TelmedexTransferPointsViewState. The state declares caseSent, error, cardError, pointsError, pointsValueError and showProgress. Its properties are also all val, so assigning to the copy would fail even with the right names. The code is out of step with the contract twice over: wrong names, and mutation of immutable properties.

I could rewrite every handler to use copy with named arguments, as the other view models already do. That would touch every block and change the file's style. Instead I'll keep the copy-then-mutate pattern and rename in place. The mapping is transferPointsInProgress to showProgress, transferPointsSuccess to caseSent, emptyCardError to cardError, notEnoughtPointsError to pointsError, errorMessage to error, and pointsVal to pointsValueError. In the contract I'll turn the fields this file writes into var: caseSent, error, cardNumber, points, transactionId, cardError, pointsError, pointsValueError and showProgress. transaction is not written here, so it stays val. copy() is shallow but produces a new instance, so mutating it leaves the previous state untouched, and setState still receives a distinct object. I'm renaming the view model rather than the state because the state names are probably what the fragment binds to, and that should still be confirmed.

The customer refresh uses subscribeBy with onSuccess, which only exists for single-value sources. memberUseCase.getCustomer probably emits as a stream now, so the callback becomes onNext. The error handler stays as it is. This matches the onNext callbacks other view models pass to ViewModelObserver. I should still check the return type of getCustomer to be sure.

The mapping has to keep the existing semantics. error defaults to "" in the state, but the generic failure paths set it to null. That was true before too, so the view must already treat both as "no message". The violations lookup uses get(0) on a possibly empty list. That behaviour is not mine to change here, and I'll keep the expression identical under the new name. The KDoc on isPointsValueValid names the flag, so it needs updating to pointsValueError. Its behaviour stays as it is: only text that parses to zero, such as "0" or "000", sets the flag and returns false.

Tests should check the state after each outcome of transferPoints. During the call showProgress is true. On success caseSent is true, transactionId is stored, cardError is false and showProgress is false. IDENTIFIER_NOT_FOUND gives cardError with the violation message, or e.message when there is no violation. TRN_NOT_ENOUGH_POINTS gives pointsError. Other codes and non-API errors give all flags false, error null, and an ErrorResult event. They should also check that pointsChanged and cardNumberChanged store their input and clear cardError, pointsError and pointsValueError. Finally, isPointsValueValid should return false and set pointsValueError for "0" and "000", and return true otherwise.